The home activity registers its receiver for the finish/exit broadcast in a way that lets any app on the device trigger it and close the activity. It should finish only on an exit broadcast sent from within this app. This also fits newer Android rules, which expect runtime receivers to declare whether they are exported.

Right now registerFinishReceiver builds an IntentFilter for FinishBroadcast.EXIT_ACTION and calls the plain registerReceiver. That registers the receiver so it can receive the broadcast from any sender. The comment even says any sender of EXIT_ACTION finishes the activity. On recent Android versions, a runtime receiver is also expected to state whether it is exported. I want the receiver limited to broadcasts from inside the app. The unregister path in onDestroy stays as it is.

I'll go through the project's existing ReceiverCompat helper and pass false for exported. The helper probably picks the right flag per API level, so I don't have to branch on SDK here. I'll update the comment to match. A test should check two things. An EXIT_ACTION sent from within the app still finishes the activity. Registration doesn't throw on newer API levels.